The bottom-navigation mapping in the extension package does not compile. `String.toBottomNavigationType()` matches a tab path against `DestinationExt.BottomNavigationType` entries, but nothing in the project defines that type, so the app cannot build.

The home config lists its bottom tabs by route path, and it uses several spellings for the same page. We need one definition of every tab path the config can send. Each path should map to the bottom bar's nested navigation graph and to that graph's first screen. Then known paths resolve to the right tab, and the bar appears on the correct screens.

Today `toBottomNavigationType()` is a `when` over `DestinationExt.BottomNavigationType.X.id` values. The last case shown is FUNDING, and any other string falls through to a `NullPointerException` with the message "Can't not find $this BottomNavigationType enum." The extension compiles only if `DestinationExt` and its nested enum exist with an `id` on each entry. They don't exist, so the build fails. I also need `com.meltalix.aupt.R`, because each entry points at navigation resources.

I'll define `DestinationExt` as an object in this same file, holding `BottomNavigationType`. Each entry carries three values:
- `id`, the route path;
- `destinationId`, the nested graph in news_nav_graph that the bottom bar navigates to;
- `startDestinationId`, that graph's first screen, where the bar shows.

I'm keeping it next to the extension rather than in a separate file. The doc comment already says several ids share a target, and having both in one place makes that mapping easy to audit. I'm also modelling the spellings as separate entries with duplicate targets, rather than as an alias list on one entry. The existing `when` already matches entry by entry, down to FUNDING, and separate entries keep it working without a rewrite.

The entries cover these pages:
- home: `/home` and `/index`;
- lottery: three paths;
- chat: two paths;
- activity/promotion: three paths to `nav_discount`;
- user: two paths;
- game: two paths;
- community: three paths;
- mission: `/ucenter/task` to `task_navigation`;
- customer service;
- apply: `ACTIVITY_ZH_APPLY`, `WIN_APPLY` and `WIN_APPLY1`, all to `nav_apply`;
- assistant: two paths;
- message: to `fragment_message`;
- funding: `/bank/deposit` to `fragment_funding_manager`.

Two start ids break the `_index` naming pattern, `fragment_message` and `fragment_funding_manager`. One graph id breaks the `nav_` pattern, `task_navigation`. All three still need a check against the navigation XML. Every other R id also needs to be confirmed in news_nav_graph, or the build will fail again on an unresolved resource.

The main edge case is uniqueness of `id`. If two entries carried the same path, one `when` branch would be unreachable and that tab would quietly resolve to the wrong type. I'm also not sure the `when` lists every entry. I should check that each enum value has a branch. Otherwise a valid path like `/ucenter/message` would throw instead of mapping. Unknown paths are meant to throw, as the doc comment says, so callers still have to pass known ids. I'm not changing that contract.

A test should cover four things:
- every entry's `id` round-trips through `toBottomNavigationType()` to that same entry;
- all `id` values are distinct;
- a path outside the set, such as an empty string, throws `NullPointerException`;
- entries meant to share a tab really share `destinationId` and `startDestinationId`, for example HOME and HOME_ZH, and WIN_APPLY and ACTIVITY_ZH_APPLY.

After that I'd check the callers that navigate with `destinationId`. They should still use `startDestinationId` to decide when the bar is visible.